The timesheet details screen no longer builds. The date-time range picker dialog it uses to change worked hours and break times has a different public API now. Its callbacks, the extra-action button, and the start and end title, initial value, bound and info-text arguments all have new names. The option to cancel on an outside touch is gone. The "already approved" check also uses a member form that no longer compiles. The screen should compile again and behave as before: same titles, initial times, 24-hour bounds, validation toasts and remove-break action.

The fragment builds a `DateTimeRangePickerDialog` in two places. One is the worked-time picker and the other is the break-time picker. Each passes a validation lambda as `confirmValidation` and a result lambda as `confirmAction`. The break picker also passes `extraAction`, a `DateTimeRangePickerDialogExtraAction` whose click handler is named `action`. After construction both call `withArguments` with `startTimeHint`, `endTimeHint`, `startTime`, `endTime`, `startTimeBounds`, `endTimeBounds` and `canceledOnOutside`. The break picker also passes `explanationText`. Each method declares a local `canceledOnOutside = false` only to hand it to `withArguments`. These names no longer match the dialog's API, so the call sites fail to compile.

The fix is a straight mapping onto the dialog's current parameter names, with no change in meaning. `confirmValidation` becomes `onValidate`, `confirmAction` becomes `onSuccess`, `extraAction` becomes `extraActionButton`, and the extra action's `action` becomes `onClick`. In `withArguments` the hints become `startTitle` and `endTitle`, the times become `initialStart` and `initialEnd`, the bounds become `startBound` and `endBound`, and `explanationText` becomes `infoText`. I keep named arguments instead of switching to positional ones. Several arguments share types, such as the two `TextResource` titles, the two times and the two `Interval` bounds. Positional calls would make a silent swap of start and end easy.

The `canceledOnOutside` argument has nowhere to go now, so the local values go away too. Both sites passed `false`. I still need to confirm in the dialog class that not cancelling on an outside touch is its fixed or default behaviour. Otherwise this screen would quietly start dismissing the picker on an outside tap. If the default differs, that belongs in the dialog, not here.

The bodies of the lambdas stay as they are. The worked-time validator accepts only an end strictly after the start; in its else branch it does something I must leave intact before returning `false`. The break validator rejects an end before the start with the `error_end_time_is_before_start_time` toast, and otherwise accepts. So a zero-length break still passes while a zero-length work range does not. That asymmetry exists today and this change keeps it. The bounds stay at 24 hours either side of the scheduled start and end. The remove-break action still sends `TimesheetBreak.NotTaken` with `effect.breakHoursDefaultForRemoveBreak`. Both pickers are still only shown when a `coordinator` is present. Otherwise the effect is still dropped, as the comment says.

The second compile error is in the approved-message visibility. `actions.alreadyApprovedMessage.isNotEmpty` is read as a property, but the type of that message probably exposes it as a function now, so it needs to be `isNotEmpty()`. The logic is otherwise unchanged. `cannotEdit` is visible only when `workInfo.showClockSection` is true and the message is non-empty, and its text is still set through `format(resources)` even while hidden.

A test should confirm that each effect opens the dialog with the expected title, start and end titles, initial times and bounds. The break dialog should also carry the info text and the remove-break button. Confirming a valid range should call `workedTimeChanged` or `workedBreakChanged` with `Taken`. An invalid range should not call them. Tapping the extra button should post `NotTaken`. The visibility rule for `cannotEdit` also deserves a check: the message must be hidden when empty or when the clock section is hidden, and shown otherwise.